The login prompt dialog is hard to read and maintain because it calls methods with unclear one-letter names (e(), g(), n(false), q(), binding.A()) where standard dialog behaviour is meant. Its analytics for "login_click" and "login_popup" are also recorded through a download-failure logging call, which mislabels them. The dialog should use clear, standard names for dismissing, cancelability, dialog lookup, showing and root views, and record these events as ordinary events. What the dialog does for users must not change.

Today LoginPromptDialogFragment works, but its intent is hidden behind names like e(), g(), n(false) and binding.A(), and it overrides q(FragmentManager, String). From how they are used, e() closes the dialog, g() returns the Dialog whose window onStart adjusts, n(false) makes it non-cancelable, A() returns the inflated root, and q is the show entry point. The worse problem is analytics: both "login_click" and "login_popup" go through logDownloadFail, so a login tap or popup shows up as a download failure. I will switch these to dismiss(), getDialog(), setCancelable(false), getRoot() and show(), and log through logEvent, which I expect to exist on the analytics object but still need to confirm.

I rename rather than wrap the odd names in helpers, because a wrapper would leave the misleading calls in place. The sibling dialogs, ConfirmDialogFragment and LogoutConfirmDialogFragment, use the same unclear calls and callback types, and the login binding implementation uses unclear method names too, so I will update them together for consistency. Turning q into show is the delicate part. It has to really override DialogFragment.show(FragmentManager, String), or the popup event stops firing. Every caller that used q must also move to show, and I still need to check those.

Behaviour and ordering stay as they are. The login tap logs first, then builds the Intent from getContext() before dismiss(), so the context is still attached. The later tap only dismisses. show logs exactly one "login_popup" after super.show returns. onStart still null-checks the dialog and window. A test should check these points: one popup event per show, a click event before LoginActivity starts and then dismissal, no event from the later tap, and a dialog that cannot be cancelled.